The IBFT wallet filter bottom sheet can crash if the filter-options request finishes after the sheet has been dismissed or re-created. Its callbacks still touch the activity even when the fragment is no longer attached. A late server answer or network failure should then be ignored quietly.

Right now the Callback for FetchFilterOptionsResponse runs its body no matter what state the fragment is in. On success it fills the spinner, and on another status it shows the server's message. onFailure builds a CustomToastNew from getActivity() to show "Server/Network Issue". If the user closes the sheet, or it is re-created on rotation, before the response comes back, getActivity() is probably null. Building the toast or touching views would then throw. The simplest fix that fits how the code already looks is to return early in both onResponse and onFailure when getActivity() is null. I keep the existing Log.d in onFailure before that check so failures are still logged. Cancelling the call in onDestroyView would also work, but it means keeping a handle to the call, which this code does not hold today.

The same race exists in CashlessCustomerFilterFragment's merchant-data callbacks, so I put the identical guard there to keep the two consistent. A test should finish the call after the fragment is detached and check that neither callback throws and no toast appears. It should also check that, while attached, the spinner still fills when the status is "success" and the error toast still shows on failure.